The booking factories, FilterFactory among them, implement and call through unclear types, Af.e_2 and Af.i_2.e, instead of the dependency-injection library's own Factory interface and not-null provides check. The code is hard to read and sits apart from the library contract. It should use the standard types and keep its current behaviour.

Today FilterFactory implements Af.e_2 and, in newInstance, passes delegate.filter() through Af.i_2.e before casting to Filter. Those names say nothing. Judging by the class comment and how the method is used, Af.e_2 plays the role of Dagger's Factory and Af.i_2.e acts as the not-null check for @Provides results. I'll use dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides for the check. The raw Factory type stays raw, matching the class's existing signature, so callers and the cast to Filter behave the same.

Renaming only this file would leave the codebase split. The sibling factories in app.booking.actions, app.di4, app.features, app.home and app.client move to the same imports in this same pass, including the generic ones like Factory<String>. The Af types probably still need a check for remaining users before anything is deleted. A test should confirm that newInstance still returns DefaultFilter.INSTANCE, and that a null coming from filter() still fails.